When a user answers "yes" to the business popup on the banking preference screen, the app can crash if no occupation or purpose entry matches the selected position. For example, the lists may be empty or the selection out of range. Confirming should still record the account type and must not crash.

In the yes branch of SABankingPreferenceViewModelOnBusinessPopupChoice1, after `result.throwOnFailure()`, the code sets `SmartAccountSession.accountType`. It then indexes `model.occupations.value` with `selectedOccupationPosition.value` and `model.purpose.value` with `selectedPurposePosition.value`. Both use direct list indexing. If either list has not loaded yet, is empty, or the stored position is stale or a "nothing selected" sentinel, the lookup throws an index exception and the flow dies. I can't tell from here how those positions are initialised, so this probably happens when the user confirms before making a selection or before the data arrives.

I'll switch both lookups to `getOrNull` and assign `profession` and `purposeOfAccount` only when an element exists. That leaves any prior session value in place instead of writing a fake one. Coercing the index into range would quietly pick the wrong occupation, so I'm not doing that. I still need to check whether later steps assume these fields are set. A test should confirm "yes" with empty lists and with a position beyond the list size, and expect no crash, accountType set, and profession and purposeOfAccount unchanged. A valid-selection case should still store the correct codes.